Listings that come back without a ".." entry, such as an S3 bucket's folders, give the user no way to go up a level from the list. Opening "/docs" shows only "sub/" and "a.txt". Every folder below the root should offer ".." the way local listings do, so navigation works the same everywhere. The root itself should still have none.

At present, EntryPreparer.prepare removes "." everywhere and removes ".." at the root, where root means a null, empty or "/" path. It also removes hidden files for Abc_hide, then calls sort, which puts folders first and orders by name or by date. Nothing adds a ".." that the source never sent. Object-store listings probably never send one, so the pane for a bucket subfolder has no way up. I will pull the root test out of prepare into a small isRoot helper, because the new logic needs the same test. Then sort will append a directory entry named ".." when the path is not root and no entry already has that name.

I put this in sort and not in prepare because sort is public and may be called directly. Doing it there means both paths get the entry. The noneMatch check keeps a repeated call, or a source that already lists "..", from producing a duplicate. Adding before the comparator runs lets ".." fall into place with the other folders. Under name order, "." sorts ahead of letters, so it should land first. Where it lands under date order depends on the comparator's handling of its zero modified time, so that needs a look. The list must be mutable, which prepare already relies on. The S3 pane test should expect "../", "sub/", "a.txt" for "/docs" and no ".." at the bucket root.